On the change-password screen, a confirmation that differs from the new password only in letter case is accepted. "new789" and "NEW789" count as matching. The new password is also sent exactly as typed, with any surrounding spaces, while the confirmation is trimmed. The password actually saved can then differ from the one the user confirmed, or from what login later sends. Confirmation should require an exact match, and the submitted new password should agree with it.

Validation compares the trimmed confirmation against the trimmed new password with equalsIgnoreCase. A case-only typo therefore passes. The request then builds its params inconsistently. OldPassword is sent untrimmed, ConfirmPassword is trimmed, and NewPassword is untrimmed, so " abc" and "abc" go to the server as different values. The comment there already admits this mismatch. Login probably sends the password trimmed, so a stored value with spaces could be impossible to log in with.

I'll switch the comparison to a case-sensitive equals. I'll trim NewPassword so it is exactly the value that was compared and matches how login probably sends it. OldPassword stays as typed. Whether the server trims it is something I'd still need to check, so I'm leaving it alone rather than guessing. The comment needs rewriting to describe the new behaviour. The test should pin down the case rule: a confirmation of "NEW789" against "new789" must produce "New Password and Confirm Password should be same ." and must not be accepted. After a successful change, logging in with the trimmed new password should still work.